In the traditional novel categories screen, tapping a web link that opens outside the app crashes when no installed app can handle its URL. Such a tap should do nothing and leave the user on the page, not bring the app down.

The WebView client's URL-loading override in NovelTraditionalCategoriesShowActivity returns false for some requests and lets the WebView load them. For every other request it builds an ACTION_VIEW intent from request.url, passes it to startActivity and returns true. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A link with an unusual scheme, or a device with no browser, is enough to cause this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The override still returns true, so the WebView never tries to load that URL itself. I could check resolveActivity first, but package visibility rules on newer Android can make that check return nothing even when an app exists. Catching the exception avoids that. I'll add a short comment saying that an unhandled link does nothing. A test should fire a link no app can open and confirm that the activity survives and the page is unchanged.